In DescendingSet, the field called `interactions` holds a `BeginTransaction`, while the `SetSize` instance sits under the name `scrollCache` and is not exposed as a plain Java field. Java callers that expect `interactions` to be the `SetSize` object get the wrong type. The names and field exposure should match what each object actually is.

Right now DescendingSet declares `scrollCache = SetSize()` with no `@JvmField`, so Java code reaches it only through a getter. It also declares `@JvmField val interactions = BeginTransaction()`. The names look swapped. The `SetSize` object is the one that should be published as `interactions`, and the `BeginTransaction` object is an internal collector. I will rename the `SetSize` field to `interactions` and give it `@JvmField`. I will rename the `BeginTransaction` field to `collector` and drop its annotation, so it becomes a normal Kotlin property.

I am renaming rather than adding a new field, because two fields covering the same role would drift apart. Every use of `scrollCache` and of the old `interactions` in the project, in both Kotlin and Java, needs a look and retargeting. The types change under the same name, so any caller that keeps `interactions` while expecting `BeginTransaction` will fail to compile, and that is useful. A test should check that `interactions` is a `SetSize`, that Java can read it as a direct field, and that `collector` is a `BeginTransaction`.